The app treats "has a bound phone" as if it meant "is logged in". A user who has signed in but has not bound a phone number is handled as logged out everywhere. The splash screen sends them back to login. Deep links bounce them to login first. Home bubbles, the full mask report and the device-info marks are skipped. Logged-out-style reminders still reach them. All of these login-gated decisions should follow the real login state instead, so that signed-in users without a phone get the logged-in experience.

In SplashActivity, every place that decides between the logged-in and logged-out paths asks AccountHelper.isPhoneBound(). That covers reporting marks while the config is unloaded, both after the agreement and on normal start. It also covers choosing reportAllMask over the initial set, starting HomeTabBubbleManager after the push-launch check, and the routing method that goes to finishWithoutLogin or on to the avatar check and home. The comments describe the same thing: "a bound phone" means logged in. The same conflation runs through the other modules. SplashPresenter's account-init gate, both router services' isLoggedIn, the marks field in LoginRepository and LoginNewRepository, the deep link gate, the one-key page, badge reminders, location sync, the leak monitor and the HomeActivity callback all use phone binding as the login test.

The root cause is a single wrong predicate. Binding a phone is a separate, later step from authenticating. So an authenticated account with no phone falls through every check as a guest. I could keep isPhoneBound and add an extra login check beside it, but that would double the conditions at every site and still leave the meaning muddled. I'll switch each login-gated call to AccountHelper.isLogin() and keep the branch bodies as they are. I'll also reword the nearby comments from "bound/unbound phone" to "logged in/logged out". The comment in AccountNetRouterServiceImpl says login means phone binding, so I'll drop it.

Phone binding itself still matters in places. The bound phone number in AccountRouterServiceImpl feeds the bind screens, and I leave that alone. I'll search for any remaining isPhoneBound calls and decide, one by one, whether each asks about login or about binding. One edge case matters: a logged-in user with no phone now reaches the avatar check in the splash routing method. If their avatar URL is empty, they are logged out there. I should confirm that profiles without a phone actually carry an avatar, or this swaps one bounce for another. BadgeUpdateScheduler flips the other way, so these users stop getting the reminders.

Tests should cover the splash routing for three states. A logged-in user without a phone and with an avatar should reach home. A logged-out user should get finishWithoutLogin. A logged-in user with an empty avatar should be logged out. The tests should also check that a logged-in user without a phone gets reportAllMask and the "603,702" marks, and that SplashPresenter sets accountInitialized for such a user.